The honk-and-flash command still branches on telematics-provider names that the command API layer no longer uses. It should follow the same provider set as the API, so each provider gets the payload type the API expects and honk-and-flash keeps working on every vehicle.

Today HonkFlashCall branches on TelematicsProvider.TSP_IOV and TSP_IOV_VZT to build HonkAndLights(true, true), and on TSP_VZT to build HonkAndLightsVzt. VehicleCommandApi2 now routes on TelematicsProvider.AERIS and WCT, which use vehicleCommandService and cast the request to HonkAndLights, and on VZT, which casts to HonkAndLightsVzt. The payload has to match that routing, or the cast throws ClassCastException. So I map AERIS and WCT to HonkAndLights and VZT to HonkAndLightsVzt, the same split that FlashLightsCall and LockCall get. I leave both flags true; that is the only thing that sets this call apart from FlashLightsCall.

The VZT branch still ends each ?. chain in !!, so a missing session, customer, vwId or tspToken still throws NullPointerException. I am keeping that behaviour as it is. A test should check, for each provider value, the payload class and that both flags are true. Other places that use the old provider names probably still need a look.